The number-rendering code in PixelEffect adds a literal `0 +` to each digit's width in four places. This covers the first pass that sums the widths of all digits into `offsetX` and the second pass that builds `usedWidth`. The zero does nothing, and it makes a reader wonder whether a spacing or padding value was meant to go there. Please tidy these expressions so the digit layout reads plainly. Rendered numbers must keep exactly the same positions and sizes.

The routine lays out a number as a row of digit elements in two passes. The first pass walks the digits of `m`, treating `number == 0` as a single "0" glyph. It adds each glyph's rect width to `offsetX` and counts `arraySize`. The second pass walks the digits again from least significant to most. It adds each width to `usedWidth` through `AppLifecycle.toFixed` and places each `Element` at `x + offsetX - usedWidth`, so the digits fill in from right to left. All four width accumulations are written as `0 + particle.getRectWidth(...)`. That reads like a slot for per-digit spacing that was never filled in.

Adding an integer zero changes nothing, so I am removing the `0 +` and keeping each expression otherwise as it is. The other option would be to turn the zero into a named spacing value. That would look like a new feature and would invite someone to change it, which is not what this cleanup is for. If spacing is ever wanted, it must go into both passes together. Otherwise the total in `offsetX` and the running `usedWidth` would drift apart, and the leftmost digit would no longer start at `x`.

Types need a check. `getRectWidth` probably returns an int, and `0 +` with an int literal keeps it an int, so `toFixed` receives the same value as before. The zero case and the multi-digit loop both get the same edit, so they stay consistent. No other code has to change. A test should render 0, a single digit and a multi-digit number in each style. It should confirm that the element positions and `arraySize` are identical before and after, and that the leftmost element still begins at `x`.